The change-password view model writes to state fields under names that do not line up with the names the password state and validation state use, unlike the withdraw-password and OTP view models. A flag called "failed" is set to true after a successful change, and error, toast and rule flags go by mismatched names, so the screen may not react or the code may not build. The password view model should use the state's field names, consistent with the other account screens, and its behaviour should stay the same.

Today PasswordViewmodel sets isChangeFailed to response.body inside the branch where response.body is true. The name says failure, but the value means success. Around it, the mismatch message goes into confirmPasswordError, the server error into errorMessage and hasError, the overall result into isValid, and two of the rule flags into hasSpecialCharacter and hasMinimumLength. The withdraw-password view model is moving to one set of names: errorText for inline mismatch text, result and showToast for the transient server message, and a success flag named after the operation. The password screen should follow the same set so the UI reads every account screen the same way.

This is a rename of named arguments, not a change in logic. On success changeLoginPasswordSuccess takes response.body. On failure result and showToast are set, held for 2000 ms, then cleared, and the form is reset. A mismatch writes the same message into errorText. Each edit clears errorText and sets hasUppercase, hasLowercase, hasDigit, hasSpecialChar and isPasswordLengthValid, and then onPasswordChange stores the return of validatePassword in isPasswordValid. I keep the local variable names hasSpecialCharacter and hasMinimumLength and only map them onto the new field names. I considered adding fields or mapping through a new UI model, but that would split naming even further from the sibling view models.

The hard edge is resetPasswordState. It passes two empty strings by position to PasswordState.copy and nine values by position to PasswordValidationState.copy. Only the named argument there changes, to changeLoginPasswordSuccess = false. The comment above it warns that the positional arguments depend on constructor order. If the state classes reordered fields along with the rename, the reset would quietly clear the wrong things, so I need to check both constructors before relying on it. The composables that read these fields, and any previews or fakes that build these states, probably need the same renames and still need a look.

A test should set up a password and a matching confirmation with a stubbed repository. On a true body it should find changeLoginPasswordSuccess true and then false after the 2000 ms delay, with both fields emptied. On a false body it should find result equal to the server's errMsg and showToast true, then both cleared after 2000 ms. A mismatch should leave the expected message in errorText. Typing a password should update hasSpecialChar, isPasswordLengthValid and isPasswordValid.